The room-list adapters (manage room, followed rooms, footprints, recommendations, search, hot rooms and others) call their view-holder helpers through one-letter method names such as `e`, `a`, `b` and `d`. It is unclear what any bind does without looking up each overload, and the same letter means different things depending on its arguments. These calls should read as the list library's documented helper API, so maintainers can check at a glance which views get text, click listeners, visibility or backgrounds. Rows must look and behave exactly as they do now.

In `bindManageRoom`, `helper.e(id)` fetches a view, which is then cast to `ImageView` or used to call `setVisibility`. `helper.a(id, text)` fills the room label, name, code and popularity. `helper.b(R.id.tv_clean)` registers the clean button as a child click target, and `helper.b(R.id.rl_lock, locked == 1)` toggles the lock badge. The letters are overloaded by arity and argument type, so `b` is both "add click listener" and "set visible", and in the search adapter `a(id, boolean)` is a gone-toggle rather than text. That ambiguity is the real problem.

I want each call to use the library's own BaseViewHolder name, `getView`, `setText`, `addOnClickListener` and `setVisible`, and not wrapper helpers of my own. The map from letter to method must be strict, by signature. `setVisible` probably uses INVISIBLE and `setGone` uses GONE, so swapping them would shift layouts. `rl_lock` keeps the visible-style toggle. The explicit `tv_clean` branch stays, because it sets VISIBLE or GONE on every bind based on `selectedPosition` versus `getAdapterPosition()`, so recycled rows never keep a stale button.

The sibling adapters need the same treatment: `ChatRoomMeAdapter`, `MyFootAdapter` (where `d` becomes `setBackgroundRes`), `RecommendFollowAdapter`, `RoomSearchAdapter` and `RoomHotAdapter`, whose `ah` import also gets the readable `LogUtils` name. A test should confirm that rendering is unchanged. Only the selected row shows `tv_clean`, the lock shows only when `getLocked() == 1`, text fields match the response, and a tap on `tv_clean` still reaches the adapter's child-click callback.